PhotoStateHolder, the Compose content block that lays out the item form in a lazy column, is written against opaque short names such as S.Y_2, S.p_2, d.g, C3.a_2 and z.m_2. Nobody can tell from reading it which types are states, the composer or launchers. I want it expressed in terms of the real Compose and Activity types, as the neighbouring inventory classes now are, so it reads clearly and stays consistent with them. Its behaviour must not change.

Right now PhotoStateHolder takes nine state holders typed as S.Y_2, a Uri, and two launchers typed as d.g, and passes all of them straight to a ShoppingListContent. In invoke it casts the first argument to S.p_2 and skips the work when the changed flags masked with 3 equal 2 and composer.y() is true. Otherwise it calls C3.a_2.f with a spacing from z.m_2.g(8), the form as content, and the flags 24576 and 239. From how they are used, these names stand for MutableState, Composer, ManagedActivityResultLauncher, the lazy column entry in LazyDslKt, and Arrangement, but nothing in the file says so.

ShoppingListContent and ListSelectionHandler now use MutableState, Composer, ManagedActivityResultLauncher, LazyDslKt and Arrangement. So the cleanest fix is to retype the constructor parameters and the composer cast, and to call LazyDslKt.f and Arrangement.g directly, importing them. I don't want to add wrappers or aliases, because that would only move the confusion somewhere else. The constructor signature has to match what ShoppingListContent's constructor now expects, which is MutableState and ManagedActivityResultLauncher. Whoever builds a PhotoStateHolder also has to pass those types, and probably the photo screen does. I still need to check that caller.

The argument order, the spacing of 8, the skip condition and the literal flags 24576 and 239 all stay exactly as they are. A test should check that the form still shows in a lazy column with 8 spacing. It should also check that recomposition is skipped only when the masked flags equal 2 and the composer reports it can skip.